NoticeListActivity imports TouchTrackingBottomSheetDialog under the alias BottomSheetPopup. That name hides the real type, so readers and code search can't easily see that the post settings dialog is the touch-tracking bottom sheet. The activity should refer to the class by its real name. Behaviour stays exactly the same.

Today the file imports com.dradalia.talsaro.presentation.core.TouchTrackingBottomSheetDialog with an "as BottomSheetPopup" alias. It uses that alias in two places: the type of the lateinit postSettingDialog field, and the constructor call in onCreate, which happens after the RecyclerViews are set up. The alias adds nothing. It makes the dialog look like a generic popup, and searching for TouchTrackingBottomSheetDialog won't find its uses here. I could keep the alias and rename the class to match. I won't, because the class name is the accurate one and probably shows up elsewhere. The clean fix is to drop the alias and spell the real name at both use sites.

This is purely a naming change, so runtime behaviour is unchanged. The lateinit ordering stays the same, so the comment about a "more" click arriving before onCreate finishes still applies as written. I should check that nothing else in this file still says BottomSheetPopup, or it won't compile. No new test is needed. Building the activity and opening the post settings dialog is enough to confirm it still works.